After adding a staff member, the "新增成功" confirmation still shows a loading spinner, so it looks as if the save is still in progress. It should show a success icon and close cleanly before the screen finishes. The same applies to the other add and register screens.

In addStaff the finish dialog, finshTipDialog, is built with ICON_TYPE_LOADING even though its text says "新增成功". The user sees a spinner under a success message. On success the code posts a Runnable on doneBtn that calls finish() after 500 ms, but nothing dismisses finshTipDialog first. The activity is torn down while the dialog is still attached to its window, and that probably risks a leaked-window warning. The fix is to build the dialog with ICON_TYPE_SUCCESS and dismiss it inside that Runnable right before finish().

AddPeasantActivity and RegisterActivity use the same pattern, so they get the same two changes. Any other screen that copies this code still needs a look. A test should check that the success dialog shows the success icon, and that it is no longer showing once the activity has finished after the delay.